On the publish-house hub screen, the house configuration (furnishings) editor and the contact identity editor can't be reached: nothing opens them. Users need to get to both from the hub, so they can set furnishings and pick a contact identity for the house they are publishing.

Today PublishHouseDetailActivity registers click listeners only for the publish button, the add-photo button and btn_edit_brief. Its onClick opens PublishHouseMainActivity with the house id under "torch_id" for the brief. No branch exists for btn_house_config or btn_my_id_set, so those rows do nothing. HouseConfigActivity reads the house id from a "tid" extra, so that screen needs "tid", not "torch_id". MyIdSetActivity is started with no extras. I'm assuming it stores the contact on the house currently being published, but I still need to check that.

I'll register both buttons in the same place as the others and add two branches to the existing vid chain, matching how btn_edit_brief is handled. The tests should open each screen by clicking on the hub instead of launching it directly. They should check that the property card screen gets "tid" 2006, that saved furnishings stay ticked when the config screen is opened again, and that the property description saved in UploadPropertyCardActivity appears again when that screen is reopened.